In the more-settings screen, tapping the "修改密码" (change password) row takes the member to the login route instead of the change-password screen. Signed-in members therefore cannot change their password from settings. Tapping the row should open the password-change page, and confirming a new password there should update the stored password.

Today, when `MoreSettingActivity` sees a click on `modify_password_hiv`, it builds a `MyBundle` with `PAGE_STATE` set to `MODIFY_PASSWORD_STATE` and calls `skipActivity("/user/login", bundle)`. The doc comment on that constant claims the login route picks its page state from this value, but the row ends up at the login screen, not the password form. The fix is to point the row at the `/user/modifypassword/` route and keep sending the same `PAGE_STATE` extra, which is probably what the my page already does. I'll update the comment on `MODIFY_PASSWORD_STATE` so it describes the new target. I'd rather route straight to the password page than teach the login activity to branch on page state, because that branching evidently doesn't happen.

In `SettingsTest`, a test should sign in a member, press the row, and check that `UpdataPwdActivity` opens. It then fills in the old password, the new password and the confirmation, presses the confirm button, and waits for the activity to finish. The point it pins down is that the backend user's password is now the new value, not just that some screen opened.